The codebase is partway through renaming several classes to clearer names: the bag class becomes PlayerBag and the debug/log helper becomes Logger, among others. The Skill class still uses the old names, BagInfo for the player's bag and Debug for diagnostic printing. It needs to match the rest of the project so it builds and reads consistently with the other renamed classes.

Skill has two places that take player.bag into a local variable. One is the check that returns false when the bag is null. The other is the later method that returns early on a null bag. Both locals are typed as BagInfo. The bag class elsewhere is now PlayerBag, and it now holds GameItem instead of Item2, so these declarations should use PlayerBag. Skill also prints three diagnostics through Debug.print. Two are the "Skill.doDropSkill() 技能id不一致" warnings, raised when nextSkill.skillId differs from findSkill.skillId after reading the record. The third is the findIndex == -1 message in the learn-skill path. These should go through Logger.print.

I only swap the type names and the logging class. The message strings stay word for word, and so do the null checks and the control flow. Nothing in behavior should change. I could add an alias or keep the old class around, but that would only leave two names for the same thing.

Before I count this as done, I still need to confirm a few things. The player's bag field has to actually be declared as PlayerBag. Logger has to expose a print method, and I have only seen log and logError used so far. Any other files that still mention BagInfo or Debug need a sweep. There is no behavior to test here. A clean compile, plus the existing skill drop and learn flows logging the same text, is enough.